The accessor that returns the current user's id as a string is named getUserId_2. The name does not say what it returns or how it differs from any other user-id accessor, so every caller has to go and check. It is used across adapters, fragments and activities for chat intents, video-call requests, room lookups and gift sending. We want one clear, descriptive name for "current user id as a string" used the same way everywhere. Behaviour must stay exactly as it is, because these values feed server requests and intent extras that other screens read.

In DistanceAdapter every place that needs the current user's id goes through activity.getUserId_2(). That covers the "mine_id" extra passed to the chat screen, the userId/anchorId pair in requestVideoSign (swapped depending on isFemale), hangupVideoRoom, launchAnchorVideo (where it is sent as "anchorUserId"), launchVideoChat, openBlindDate and openBigRoom. Each one uses the result directly as a String map value or extra. The same call pattern appears in ActorInfoOneActivity, MessageFragment, GroupListAdapter, LiveFragment and BlindListAdapter. In some of those the string is passed through Integer.parseInt.

The problem is only the name. The "_2" suffix hints at a second variant and carries no meaning. Renaming it to getUserIdString says what the method returns: the id in string form. I want a straight rename at every call site, not a change to the return type. Returning an int would force edits in every map.put, and the String.valueOf wrappers around bean.t_id show that these request maps are built from Strings anyway. I also don't want a deprecated alias left behind. Keeping both names would just keep the ambiguity alive.

The accessor itself, wherever it is defined on the shared base activity, has to be renamed too. That definition still needs a look, as do any other callers in files I haven't touched yet. The compiler will flag any I miss once the old name is gone, which makes this rename low-risk. I need to keep the isFemale branch in requestVideoSign exactly as it is, so userId and anchorId do not get swapped by accident. The Integer.parseInt call sites in LiveFragment and BlindListAdapter keep their current behaviour, since the returned string is unchanged.

No behaviour should change, so there is nothing new to test. A build that compiles is the main check. If there are tests that capture outgoing request params, they should confirm that "userId", "anchorUserId" and the "mine_id" extra still carry the same id value as before for both branches of isFemale.